In QueryInfoCallback, the field and constructor parameter holding the AdRequestSender are still named requestManager. The stale name misleads readers about what the object is and what it does. It should match its type, and behavior should not change.

QueryInfoCallback stores an AdRequestSender in a field called requestManager. onSuccess sets the query info on the holder and then passes the holder's token and the query string to requestManager.onSuccess. onFailure passes the error message to requestManager.onFailure. The name no longer fits the type, so anyone reading the callback has to check the declaration to learn it is a sender. The fix is a plain rename of the field, the constructor parameter and every use, so all three refer to requestSender. I am not changing the type, the constructor's signature order or the logic.

A very similar QueryInfoCallback in another source file uses the same stale name, and I am renaming it there too so the two stay consistent. The parameter name is not part of any caller's contract, so callers need no changes. No new test is needed. Existing tests that check that onSuccess forwards the token and query, and that onFailure forwards the message, should still pass unchanged.